The lazy loading of the qualifier values array is written out twice: once in QualifierUtils.getQualiferString and again in QualifierAdapter, which reaches into the static field directly. Both copies have to stay in sync by hand, and that is fragile. The cache should be filled the same way everywhere, with callers unaware of how it works.

Today getQualiferString checks whether sQualifierValues is null, fills it from R.array.plurk_qualifiers_values, and then matches each value against q.toString() to return the label at the same index. QualifierAdapter.colour repeats that same null check and load using getContext(), then indexes the array by position. Because the load is copied, any change to how the values are loaded has to be made in both places.

I'll move the check-and-load into one package-visible static helper that takes a Context and returns the cached array. Then getQualiferString and the adapter both call it, and the adapter no longer touches the field. Making the field private would probably be the natural next step, but other users of it still need a look first. Behaviour should stay the same: the label lookup still stops at the shorter of the two arrays and falls back to q.toString(). A test should check that the label lookup and the adapter colouring give the same results whichever one runs first.